Every Robolectric job test has to remember its own setup step to clear the app's singletons (bus, fragment stack, players, login state) between tests, and the suites do it in different ways. Forgetting that step lets state leak into later tests. Starting the app driver should give a clean slate without any per-test setup.

Right now each job test class carries a @Before method. MineJobsTest and AccountJobsTest call FreshStatics.reset(). ChartSearchJobsTest and BrowseJobsTest call Ui.freshStatics(), which uses reflection to null RxBus's instance, clear FragStackManager's mStack, reset MusicManager and null SingleMediaPlayer's singleton. CollectionJobsTest and PlaybackJobsTest call Players.reset(). That gives three overlapping resets, and a new test class can easily skip them. Every test class already builds a fresh AppDriver as an instance field, and JUnit creates a new test instance for each method. So I will call FreshStatics.reset() in the AppDriver constructor, before the MediaPlayer info provider is set. Then every test gets the reset with no extra setup.

After that I can delete the @Before methods and their now-unused imports, along with Ui.freshStatics and its reflection helpers. FreshStatics probably has to cover everything that Ui.freshStatics and Players.reset did, so I still need to check that before relying on it. Field initialisers run before any @Rule or @Before, so the Backend rule and test bodies still see clean state. A test worth having runs two methods in sequence and checks that no bus subscriber, fragment-stack entry or player state carries over from the first to the second.